The fallback row for unknown row types still extends the old row-binder base, while the other row binders are moving to the shared row inflater base. It should sit on the same base as the rest, so the row list handles every row type through one API.

UnknownRowType extends LayoutRowBinder and overrides bindViewHolder(RowBinder.RowHolder, BaseRowInfo). It logs the unresolved row type using this.rowDoc and rowDoc.rowRenderType, then defers to the parent. The sync status, sponsor and session binders are being moved onto BaseRowInflater, which has a different surface. Its hook is bind, with nullable holder and info, its holder type is BaseRowInflater.RowViewHolder, and the current document comes from navDoc(). If this class is left on the old base, the fallback probably no longer fits the shared base. I make it extend BaseRowInflater<RowViewHolder, BaseRowInfo> and override bind.

navDoc() may return null, so the log message uses a safe call for rowRenderType. The null holder and info pass straight to super.bind, with no !! as in the other binders, because there is nothing else to bind here. The inflate override should still call super.inflate, but it needs a check that the new base provides a matching inflate. A test should bind an unknown row with no nav doc and assert that it logs without crashing and still binds the default fields.